The editor's UI tests fill in text fields by calling setText and then invoking the field's key listeners by hand, as the hover-distance check does. That skips focus, caret handling and document editing. The result is that a test can pass even when real typing would fail. We want tests to type into a field the way a user does with the keyboard, so that caps and the listeners that apply a value on each key are really exercised.

Today PreferencePagesTest sets the hover spinner's text directly and then walks getKeyListeners calling keyReleased with a fake event. The resize dialog test does not go through the dialog at all and builds the edit object itself. Neither touches focus or the text component's own key bindings, so a bug in focus handling or in how the field reacts to real key events stays hidden. I want one shared helper in UiSteps that does three things. It clicks the field through the shared EditorStart.click, which replaces the per-test copies in ViewerActionsTest and CharacterPaletteTest. It then polls isFocusOwner on the EDT, up to 50 times with 100 ms sleeps, and fails with "the field has no focus" if focus never arrives. Finally it dispatches press, typed and release events to the field.

The helper clears the old text with End and then one backspace per character, because that is what a user does. Calling setText would skip the listeners again. End carries CHAR_UNDEFINED, so it gets no KEY_TYPED event. Backspace is typed as '\b', and the letters get their extended key code. Tests should pin down two things: a typed 500 held at the slider's cap of 50, and a typed height of 99999 held at 5000, while a typed width of 300 goes through. Undo should then restore the old size.